When a live match's events screen goes to the background and comes back, push refreshes stop arriving. The screen stops listening when it stops and never starts listening again. A live match (status 2) should keep getting push updates every time the screen is visible again.

Right now the fragment reads `id_match` and `status_match` from its arguments in `onCreate`. If the status is 2, it calls `subscribe_topic_refresh` there too. `onStop` always unsubscribes. `onCreate` runs only once per instance, so a fragment that is stopped and then started again is left without its topic subscription. That is why a live match goes quiet after the user returns from another app or screen.

The fix is to move the subscription into `onStart`, so it is the counterpart of the unsubscribe in `onStop`. The argument parsing stays in `onCreate`, and `onStart` uses the stored `statusMatch` and `idMatch`. The status-2 guard stays. `onStop` still unsubscribes unconditionally, including for non-live matches. That is probably harmless, but it needs a look. `Integer.parseInt(idMatch)` will throw if `id_match` was missing from the arguments, just as before. A test should check that a stop then start leaves exactly one active subscription, and that a non-live match never subscribes.